The screen code calls small helper routines through opaque names such as b6.l_2.a for equality checks and n5.n_2.W for sizing lists. These are standard Kotlin runtime helpers, but nothing in the names says so, which makes the composition and formatting logic hard to read and review. Readers have to look up what each call does. These calls should use the standard Kotlin runtime APIs under their well-known names, with no change in behavior. The same applies to the other report and screen files that use the same helpers, so the codebase stays consistent.

In this file, the composable bodies check whether the composite key hash needs writing. The condition is `composer.O || !b6.l_2.a(composer.G(), Integer.valueOf(compositeKeyHash))`. If it holds, the code calls `y0_2.k` with the setter `b2.i_2.f`. The same pattern appears in three places. The code that formats daily rows builds `formattedRows` with an initial capacity from `n5.n_2.W(dailyRows, 10)`. The nearby comment says this is a size with a default of 10. Judging by usage, `b6.l_2.a` is a null-aware equality check and `n5.n_2.W` is the "collection size or default" helper. Their names give no hint of that, which is the whole problem.

I'll replace them with `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Another option is a local wrapper with a readable name. That would add a layer over helpers the runtime already provides under documented names, and the other files are moving to the same standard calls. Those files also swap `b6.l_2.f` for `checkNotNullParameter`, `b6.l_2.e` for `checkNotNullExpressionValue`, `n5.k_2.j0` for `ArraysKt.asList`, and `n5.k_2.x0` for `SetsKt.setOf`. Using the same vocabulary everywhere keeps things consistent.

Behavior has to stay the same. `Intrinsics.areEqual` handles a null first argument and otherwise defers to `equals`. `composer.G()` can probably return null or an unrelated slot value, so the check must stay null-tolerant. I assume the old helper behaved identically, but I should confirm that before relying on it. `collectionSizeOrDefault` returns the size for a `Collection` and 10 otherwise. `dailyRows` is an `ArrayList`, so it yields the real size, and the capacity only affects allocation, not contents. The short-circuit on `composer.O` is unchanged.

Elsewhere, the Kotlin stdlib has to be on the classpath for this module, which it probably already is. I should also look for any remaining callers of the opaque helpers after this pass. No new behavior needs tests. An existing UI or snapshot test of this screen should still show the key hash written on first composition and skipped on an unchanged recomposition, and the formatted daily rows should keep their order and count.